The PinotPrelaunchBillboardEntityTreatment type still reaches its six interface types through an old alias path, unlike the other billboard treatments. It should reference them the same way the other treatments do, so every treatment points at the same interface objects and stays consistent.

Right now the ObjectType for "PinotPrelaunchBillboardEntityTreatment" builds its implements list from `PreferredLanguageSetCached.Alias.type`, `AlertPresented.Alias.type` and the same `.Alias.type` path for SignedOut, ServerElementEntityData, ServerElementSectionDataSingleItemSectionData and Achievement. The sibling treatments are all moving to one set of accessors: `PreferredLanguageSetCached.type`, `AlertPresented.CompositeMetrics`, `ServerElementEntityData.metric`, `ServerElementSectionDataSingleItemSectionData.metric` and `Achievement.type`. If this file keeps the alias path, it probably either stops compiling or points at a different object than every other treatment does. For SignedOut I am using `SignedOut.CompositeMetrics()`, the form the PlayerAccess treatments use. Most billboard files go through `SignedOut.diff.CompositeMetrics()` instead, so I still need to check that both return the same instance.

I am keeping the six entries and their order as they are. A comment in another treatment says the listed companions initialize in list order, so reordering could change when they are set up. Any remaining `.Alias` usages in files I have not touched still need a look. A test should check that this type's implements list holds exactly the same six interface objects, in the same order, as the other billboard treatments.